In PlayerTest, two places open the player's episode list in the same way. Both start the app, open series 201 watched up to episode 20101, tap resume, launch the player, open the media list and wait until at least three rows are laid out. One is the test that checks a rebound row shows only its new episode's progress. The other is the helper that plays an episode from the list. Having this setup twice means a change to how the player is reached has to be made in two places, and the copies can drift apart. There should be one shared way to reach the laid-out episode list. The tests should check the same things they check today.

Today reboundPlayerEpisodeRowShowsOnlyItsNewEpisodesProgress does its own setup. It calls startApp, opens the series via openSerieWatchedUpTo("20101") and clicks resumePlay. It launches EasyPlexMainPlayer through AppRunner.awaitNextActivity, clicks media_list_button, and calls layOutUntil until episodesRecyclerView has at least three children. playFromPlayerEpisodeList(int row) runs the same sequence and then does its own work. It asserts the adapter has exactly 3 items, clicks root_layout in the chosen child, and idles the main looper. Both copies have to agree on the series, the episode id and the layout wait, and nothing enforces that.

I'll move the shared part into a private static helper that returns the player with its list laid out. playFromPlayerEpisodeList then calls that helper and keeps the item-count assertion, the click and the looper idle. The rebound test also calls the helper, then takes the view holder at adapter position 0 and rebinds it to position 1. I could make the rebound test call playFromPlayerEpisodeList instead, but that would click a row and start playback, which the rebound test must not do. So the split point is just before the assertion and the click.

One detail matters. The item-count assertion must stay in playFromPlayerEpisodeList, not move into the shared helper. The rebound test never asserted the count, so moving it would quietly add a check to that test. The wait of at least three laid-out children moves into the helper, so both callers keep it. That matters for the rebound test, because findViewHolderForAdapterPosition(0) needs rows that are already laid out. The helper needs a doc comment saying which player state it returns. I'll also add the missing blank line before the rebound test's javadoc.

No behaviour changes, so no new test is needed. The existing player tests that use playFromPlayerEpisodeList, and the rebound test, should still pass as they do now. That shows the shared setup reaches the same state as both copies did.